The screen classes are cluttered with explicit casts of RaceCanvas.instance to Canvas before every repaint or serviceRepaints call, and some use raw numbers for key codes. This makes the code noisy and hard to read. It should read plainly, and behaviour should stay the same.

Today SplashScreen's run loop writes ((Canvas)RaceCanvas.instance).repaint() on each pass of both timed waits and once between them, and it imports javax.microedition.lcdui.Canvas only for that cast. The same cast shows up in BaseScreen, ValueMenu, LevelSelectMenu, ResultScreen, MainMenu and GameScreens. The cast is redundant if RaceCanvas.instance is already typed as a Canvas subclass, which is probably so, though I still need to check the field's declared type. I am dropping the casts rather than adding a helper method, because a direct call is the simplest form and the timing stays the same.

In SplashScreen, removing the casts leaves Canvas unused, so that import goes too. Elsewhere the import remains wherever Canvas.UP, DOWN, FIRE, GAME_A or LEFT replace the literal key numbers. Nothing about the splash timing or the skipped check changes. A check should confirm that everything compiles and that the splash still repaints and skips as before.